The speaker setup test changes the app's saved "first run" status and never puts it back. Because that flag is shared process-wide, other tests that run afterwards see a different value depending on order. Each test in this class should leave the first-run status exactly as it found it, so the suite stays order-independent.

SpeakerSetupJobTest starts a local HttpServer in startSpeaker and, in stopSpeaker, resets AppConfig.isBle3 to false and tears down the LinkDeviceAddActivity controller. The setup flow it drives probably marks the app as no longer on its first run through AppFirstTimeSessions, which is persisted state. Nothing restores it, so later tests inherit whatever this flow wrote. AppConfig.isBle3 is already handled by forcing it to false. I can't do the same here because I don't know a safe default: other tests may rely on either value.

So I'll read AppFirstTimeSessions.getAppRunFirstStatus() at the very start of startSpeaker, before anything else touches it. I'll keep it in a boolean field and write it back with saveAppRunFirstStatus in stopSpeaker, next to the isBle3 reset. The restore should come before the controller teardown, so a failure there can't skip it. I'll still need to check whether that teardown itself can flip the flag again. A good check is a test that runs the setup flow and then asserts the status equals its value from before the test.